When a user picks a new avatar on the "more" screen and something goes wrong, nothing happens. A failure reading the chosen image, or writing the cropped avatar to the file, is swallowed silently. No message appears and nothing is logged. The user just sees no change. The screen should tell the user that reading or saving failed, and the error should be logged for debugging.

Right now the image-picking result tries `URIUtils.uriToPath` and falls back to the content resolver. Its catch block is empty, so any exception ends the flow with no trace. The avatar save path is similar. It opens a `BufferedOutputStream` on `sendFile`, compresses `avatarBitmap` as PNG, flushes and closes. Only then does it show `loadingDialog` and start `SavePersonPhotoTask`. An `IOException` there lands in an empty catch. It also leaves the stream open whenever `compress` or `flush` throws, because `close()` only runs on the success path.

I'll print the stack trace in both catches and show a short Toast: "图片读取失败" for the read and "头像保存失败" for the save. That way the user knows the action failed and we keep a log. For the stream, I'll wrap the compress and flush in an inner try/finally that always closes. I'm not using try-with-resources, which the project's minimum API level may not support. A close failure still reaches the outer catch and gets the same message. The dialog and upload stay after the write, so a failed write still skips them. The comments need updating to match. A test should force an `IOException` on write and check three things: the Toast appears, no dialog or task starts, and the stream is closed.